The friends list screen is out of step with the rest of the app. Its contacts-permission check and request, and the OK button's text colour, go through helper classes whose names are unclear and are not the standard Android support calls. It also asks AppConfig to add the common request parameters under a method name that no longer matches what AppConfig offers. The screen should build against the current AppConfig and the standard AndroidX support library. It should still ask for contact access, send the friends list with the usual mobile/hash parameters, and colour the OK button as before.

Today ListFriendsActivity checks READ_CONTACTS with t.d_2.a. If the result is not PERMISSION_GRANTED, it requests it with s.b_2.j using request code 123; otherwise it sets permissionGranted. When the selection changes it colours okButton with t.d_2.c and R.color.jt_white. What those t and s classes are is unclear. Their call shapes line up exactly with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor, so I'll call the androidx.core versions directly rather than keep opaque wrappers around. The loading code calls AppConfig.addCommonParameters. AppConfig now exposes addCommonParams(Context, HashMap), which fills "mobile" and "hash" and uses an empty string when either is missing. InvitationActivity and TopupPagerAdapter use that same name, so renaming the call here keeps every caller consistent. Keeping a second alias in AppConfig would only leave two names for one thing.

I keep request code 123 unchanged so whatever handles the permission result still matches. requestPermissions needs an Activity, so I should confirm that context here really is the activity. androidx.core has to be on the build path, which is probably already true since fragment and viewpager2 are used elsewhere. A test should pin three things. When contacts access is denied, a request for READ_CONTACTS with code 123 is made. When access is granted, permissionGranted becomes true. The simCard/friends POST carries "friends" plus "mobile" and "hash", empty when no preference is stored.